The main map screen starts the advanced search and the favourites list for a result, then checks the reply, using bare numbers for both the request codes and the result code. The same numbers are typed in several places, and nothing ties the launch sites to the check in onActivityResult. It is easy for them to drift apart, and the check is hard to read. I want each request code defined once, by the activity it belongs to, and the standard platform result constant used instead of a literal 1. Behaviour must stay exactly the same.

Right now MapsActivity starts AdvancedSearch with request code 25 from the options-menu handler and starts FavoritosActivity with 99 from the fabFavoritos click. onActivityResult then tests `(requestCode == 25 || requestCode == 99) && resultCode == 1`. The comment above that test already explains that 1 is RESULT_FIRST_USER, not RESULT_OK. So the number is used as a named concept, just without the name. If the launch value and the check value ever differ, the result is silently ignored.

I'll give the search and favourites activities each a public request-code constant and use those names at both the launch and the check. I'll also compare against RESULT_FIRST_USER instead of 1. I'm putting the constants on the owning activities, not making private fields in MapsActivity, because FavoritosActivity follows the same pattern: it starts a detail screen with 112 and checks a result of 1. That side is moving to constants on ParcelaInfoActivity, and its setResult calls become RESULT_FIRST_USER and RESULT_CANCELED. Keeping each code with its screen makes both callers consistent. The new constants have to keep the values 25 and 99. The comments still list those numbers, and the OPEN_VISOR_BACKUP_FILE note depends on codes like 44 not clashing with them. That note currently says "literal ones", which will no longer be true, so I'll reword it to say "other ones" and keep the list of values.

Behaviour should not change. A test should start the search and the favourites list from the map and return a result with RESULT_FIRST_USER, covering the croquis, parcel and recinto replies. It should check that the map still reacts to each of them. It should also check that a cancelled reply is ignored, and that the two constants still equal 25 and 99 and differ from 44.